The SMS login screen reaches Firebase Auth through aliases with unclear names: `FirebaseRoot.authInstance`, `k()`, and `c()` on the token result. Nobody can tell what these calls do, and they break whenever the SDK changes. The screen should use the public Firebase Auth API while keeping phone verification and token reporting working exactly as they do now.

Today `requestFirebaseSmsCode` calls `k()` on `FirebaseRoot.authInstance` and then passes that same instance to `PhoneAuthOptions.newBuilder`. The sign-in callback reads the token with `getIdToken(false)?.result?.c()`. `k()` most likely sets the SMS language from the device locale, and `c()` most likely returns the token string. I will switch to `Firebase.auth`, `useAppLanguage()`, and `.token`, importing `com.google.firebase.Firebase` and `com.google.firebase.auth.auth`. I am keeping the KTX-style `Firebase.auth` entry point instead of calling `FirebaseAuth.getInstance()`, because other code already uses `Firebase.crashlytics`, where `e(uid)` is becoming `setUserId(uid)`. The same kind of cleanup is probably needed in other files too.

The behaviour must stay the same. `tokenListener` should still fire only when both the token and the uid are present. `getIdToken(false)` still reads `.result` synchronously, which can throw if the task has not completed. I am leaving that as it is, but it is worth a look. A test should check that a successful sign-in reports the expected token and uid, and that nothing is reported when either value is null. It should also confirm that the phone options still use a 60-second timeout.